The test sources carry leftovers. The service test imports `assertFalse`, `assertNull` and `NotificationActivity`, which nothing in it uses any more. In `AppStartTest`, the v1-user helper takes a stay-logon argument that every caller sets to 1. One test name promises a "stays not logged on" case that the test never exercises. The tests should be tidied so they build without unused-import warnings and say only what they actually check.

In the service test, three imports look orphaned: `assertFalse`, `assertNull` and `NotificationActivity`. They were probably left behind when earlier assertions or notification-activity checks were dropped. I still need to confirm by searching the file that none of them is referenced before deleting them. Static imports like `assertEquals`, `assertTrue` and `shadowOf`, and the activity and fragment imports such as `MainActivity`, `TaskDetailsActivity` and `AlertMessageListFragment`, stay as they are. This part of the work changes no behaviour, so compiling cleanly is the real check.

In `AppStartTest`, `layDownV1User` takes a `stayLogon` int, but every call passes 1. I will remove that parameter and write 1 directly into the inserted row, which keeps the v1 table shape intact. I will also rename `v1UserTheServerRefusesOrThatStaysNotLoggedOnIsNotRecovered`. Its body covers a refused password and the rule that v1 data is read only once, and nothing about stay-logon. The new name should say exactly that. The existing assertions stay as they are: a null account after both starts, and the v1 login still readable through `RecoveryUserConnectInfoFromV1.getData`.